The helper that turns the signed-in user's id into the number sent with purchase calls has an unclear name, `a_2.a`, and sits in the `androidx.fragment.app` package. Every payment screen calls it. It should live with the app's own utilities under a name that says what it does, so purchase code is readable and nobody mistakes it for library code.

Today `PaymentHelper.onPaymentSuccess` passes `a_2.a(sessionManager)` as the user id to `purchaseCourse`. That helper only returns `Integer.parseInt(loginManager.getUserId())`, yet it sits in `androidx.fragment.app` and has a name that says nothing. I plan to move it into the `utils` package, where `LoginManager` already lives, as `UserIdUtils.parseUserId`. The body stays the same, so a non-numeric id still throws from `parseInt`. Behavior is unchanged, and that includes the fixed "0", "0", "-1" arguments. I could inline the parse at each call site, but one named helper keeps a single place to change it if id handling ever changes.

This is a pure rename, so every caller has to move together. Besides this file, that means the purchase calls in the course, notes, quiz, paper, teacher and main activities, plus any others still to be checked. A compile check is the main guard. A small unit test should confirm that a numeric id string parses to the same int and that a non-numeric one still throws.